The fragments, the profile fragment among them, still look up appearance through the underscore-prefixed core class. That name no longer matches the core class the SDK uses. The fragments should reach the appearance through the core entry point again, so the enter and exit animations keep working as configured.

Today `getEnterAnimation` and `getExitAnimation` in the profile fragment call `_MyDssCore.getAppearance()`. When it returns non-null, they return `animations.profileFragment.animationEnter` or `animationExit`. Otherwise they fall back to the super implementation. The logic is fine; only the class reference is stale. The other fragments use the same pattern: scanner, awaiting device, operation, document, NFC reader and create password. The create password fragment has the same problem with `_Password.PasswordPolicy`. All of them need to point at `MyDssCore`, and at `Password` where that applies, in the same pass so the project compiles as a whole.

I'm doing a straight rename and not adding an alias or wrapper for the old name, since that would keep two entry points alive. The null check and the super fallback stay exactly as they are. It is probably worth grepping for any remaining `_MyDssCore` references. A test should check that the profile fragment returns the configured profile animations when an appearance is set, and the base animations when none is set.